In BitmapLoadTask's decodeBitmap, the local that holds the Bitmap.Config is named reducedColor. It starts out as full-colour ARGB_8888 and is only sometimes lowered to RGB_565 on a retry, so the name misleads anyone reading the retry logic. It should be renamed to say what it holds, with no change in behaviour.

decodeBitmap starts reducedColor at ARGB_8888. In the retry switch, case 0 sets it to RGB_565 and case 1 turns on sampling, and this switch appears in two places. The value is then passed to ImageUtils.loadBitmapWithConfig along with path, widthReq and heightReq. Since the variable holds the full-colour config on the first attempt, "reducedColor" describes only one possible state. I'm renaming it to config, which matches the Bitmap.Config type and the loadBitmapWithConfig parameter it feeds. It's the same kind of cleanup as the other renames going on at the same time, such as labelled, sampleSize and background.

The rename has to cover every use: the declaration, both RGB_565 assignments in the two retry switches, and the argument to loadBitmapWithConfig. Missing one would stop the code compiling, and nothing else changes. The variable is local, so no callers are affected. No new test is needed. Existing loading paths, including the retry that falls back to RGB_565, should behave exactly as before.